Clearing all messages in the chat list reaches into the message list adapter's internal helpers directly. After a clear, the adapter's own scroll tracking may not be reset, so stale state can carry over. Clearing should go through the adapter, leaving its list and scroll state consistent.

Right now `ClearAllMessagesTask` logs the item count and then works on the adapter's internals one by one. It calls `adapter.observable.notifyItemRangeRemoved(0, itemCount)` instead of the adapter's own `notifyItemRangeRemoved`. It also calls `adapter.stateHolder.onMessagesCleared()` and `adapter.itemTracker.reset()`. The adapter is gaining its own scroll-listener fields: `scrollOffset`, `lastLoadIndex`, `pendingLoadIndex` and `suppressAutoScroll`. A reset of a separate tracker object probably would not touch those. So the task should ask the adapter to clear its message state and reset its scroll tracking, and the adapter decides what that means. Using the standard `RecyclerView.Adapter` method for the removal notice also stops callers from depending on an internal observable field.

I keep the same order: removal notice first, then the state clear, then the scroll reset. `notifyCleared` still runs only when `shouldNotify` is true. In the adapter I need `onMessagesCleared` to delegate to the existing state holder, and a reset method that puts the scroll fields back to their starting values. Other places that still touch `itemTracker` or `stateHolder` directly need a look. A test should check three things after a clear: a range removal of 0 to itemCount is sent, the scroll fields are back to their starting values, and the notify call depends on the flag.